The expanded or collapsed state of an ExpandableOptionItemView does not reliably survive state restoration, for example after a configuration change or process recreation. The view should come back in the same expanded state it had, so users do not lose their place.

The nested SavedState already writes its isExpanded flag after the superclass data, as a single byte: 1 for expanded and 0 for collapsed. Nothing can read that byte back, though. There is no constructor that takes a Parcel, and there is no CREATOR. Without a CREATOR the framework cannot unparcel the state at all, so restoration either fails or the saved flag never gets used. I'll add a constructor that takes a Parcel, calls super(source) and then reads the byte, treating any non-zero value as expanded. The read order has to mirror writeToParcel exactly.

I'll also add a companion object with a CREATOR field marked @JvmField, so it is visible as a static field the way Parcelable expects. I'm choosing this over @Parcelize because it matches the hand-written writeToParcel that is already here. I still need to check that onSaveInstanceState and onRestoreInstanceState actually use SavedState and reapply the restored isExpanded. A good test writes a SavedState to a Parcel, resets the data position, recreates it through CREATOR and asserts that isExpanded round-trips for both true and false.